In the two-level category grid, a recycled row whose category has no child list still shows the child items of the category that last used that row. Scrolling therefore puts the wrong sub-items under a heading. A row with no children should show none, so the screen matches the data.

Today getView creates one ZhiZunGrid2Adapter per inflated row and stores it in the inner grid's tag. On every bind it fetches that adapter, sets it on the gridview, and calls setDataSource with getMap().getList(), then sets the group position. Because setDataSource ignores null, a category whose list is null leaves the recycled adapter holding the previous category's children, and the stale items stay on screen. The existing comment even says so.

I could change setDataSource to clear on null, but that touches another class whose other callers may rely on null being ignored. That still needs a look, so I'm keeping the fix local. When the list is null I create a fresh adapter and store it in the tag, so it starts empty. Later binds of that row then reuse the fresh adapter, which is fine. I'll update both comments to match. A test should bind a row with children, rebind the same convertView to a null-list category, and check that the inner adapter has no items. It should also check that the group position is the new row's position.